The provider class that supplies the attachment repository carries the opaque name `FiixDaoProvider4`. Nothing in the name says what it provides, so anyone wiring Dagger components has to open the class to see that it builds an AttachmentRepository from a database provider. It should be renamed to say what it supplies, and every component that uses it should still wire the same way afterwards.

`FiixDaoProvider4` implements `Provider<AttachmentRepository>`. It keeps a `DaoModule` and a database provider, and its doc comment says `get()` returns a new repository from `DaoModule.createAttachmentRepository` each time. The numeric suffix gives no hint of that, which matters in the component classes. Here, for example, the result is stored in a field called `cacheDaoProvider` and passed to `WorkOrderRepositoryFactory.create` next to a separate `attachmentRepositoryProvider`, so it is easy to confuse which one is which. I am renaming the class to `CacheAttachmentRepositoryProvider`, which matches what it returns. I am changing the name only: the constructor, the static `create(DaoModule, Provider)` signature and `provideDao` stay exactly as they are.

The rename has to reach every import and every `create` call site. This component, `DaggerWorkOrderComponent` and `DaggerAttachmentComponent` all import the class, and I still need to search the rest of the project for any other reference. I am leaving the field names as they are, including `cacheDaoProvider` and `dao4Provider`, so this stays a pure rename. Because behaviour does not change, the useful test is that the project compiles and each component's graph still resolves an AttachmentRepository from the same database provider it used before.